In the schedule detail list, the toasts that echo the picked date and time are built with a raw duration value of 1000 instead of one of Android's toast duration constants. This is misleading and triggers lint warnings. Use the standard short duration so the intent is explicit.

Inside ScheduleDetailAdapter, the onDatePicked callback shows a toast with year-month-day, and the nested TimePicker's onTimePicked shows one with hour:minute. Both pass the literal 1000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. A value like 1000 reads as "one second" but is not a real millisecond count. That makes the code misleading, and lint flags it as a wrong constant.

I'm replacing both literals with Toast.LENGTH_SHORT, because a brief toast is clearly what was intended. LENGTH_LONG would be the other option the API offers, but nothing suggests a longer display is wanted. Nothing else changes. The picked values are still only shown in toasts, and cancelling the date still skips the time picker. There is no real behaviour to test beyond checking that both toasts still appear with the same text. A lint run should no longer warn about these two calls.